On the reserve search form, a day picked in the date picker does not show on the form or reach the trip request, so riders cannot search for trips on their chosen date. The picked date should appear on the form and be used in the request.

In the ReserveViewModel constructor, passengersSubject gets its passengers pushed so every combined emission has them. After that, tripsRequestObservable is built with combineLatest and emits an empty optional until route, stops and times are set and the passenger total is above zero. Nothing in the view model reacts to dateModeSubject, though. A choice made in the date picker probably lands on that subject and then goes nowhere, so neither the form nor the request sees the date. The fix I want is to subscribe to dateModeSubject in the constructor, before the combineLatest is set up, using the project's existing EventConsumer from app.ui.support with this view model as the target. That matches the callback style used elsewhere, such as PassengersCallback, and avoids adding another lambda. The meaning of the 6 argument is unclear to me. It probably picks the handler, so I need to check it against the consumer's dispatch.

Alongside this, SelectPassengersFragment subscribes to passengersSubject so the passengers row's picker lists the passengers. ReserveFlowTest gets a shared openForm helper. The new test opens the form, taps layoutDate, picks a day in the month grid, and then checks two things: the formatted date shows on the form, and it is carried in the trip request.